The downloads list adapter does not build against the AndroidX RecyclerView, AppCompat and core libraries. It extends, overrides and calls members by short, unclear names that are not part of those libraries' public API. The adapter, its row popup menu and the file-sharing URI call need to use the real names so the app compiles. The downloads list must then bind, add, update and remove rows as intended, and the Open, Play and Cancel menu must work. That also lets the download flow be covered by tests that drive the main screen.

Right now the adapter is declared as extending RecyclerView.h. It overrides p, r, e and o, and notifies the list through l, n, m and k. Its popup menu is an r0 built from androidx.appcompat.widget, driven through a(), b(), c() and d(), with a listener type r0.d_2. The Open path calls FileProvider.e. None of these is a name I can compile against in the public RecyclerView, PopupMenu or FileProvider API. The @Override annotations on p, r, e and o therefore cannot match anything, and the list never gets a working adapter.

I can work out each intended member from how it is used rather than guessing. e() returns items.size(), so it is getItemCount(). In addItem, l(size) is called right after an append at index size, so it is notifyItemInserted. In removeAt, n(index) followed by m(index, e()) is notifyItemRemoved and then notifyItemRangeChanged(index, getItemCount()). In replaceItem, k(index) follows items.set, so it is notifyItemChanged. p takes a holder and a position and fills the row, so it is onBindViewHolder. r inflates download_item and returns a ProgressViewHolder, so it is onCreateViewHolder. o only calls super, so it is onAttachedToRecyclerView. Inside the click listener, holder.k() indexes into items, so it is getAdapterPosition(). On the popup, a() is the object findItem is called on, so it is getMenu(). b() supplies the inflater, so it is getMenuInflater(). c() takes the item-click listener, so it is setOnMenuItemClickListener, with PopupMenu.OnMenuItemClickListener as the type. d() is show(). FileProvider.e(context, authority, file) is getUriForFile.

I could keep the odd names and add a thin layer mapping them onto the library. That would only hide the problem and still would not make the overrides take effect. Renaming to the real API is the only route that compiles and hooks into RecyclerView's callbacks. I keep the behaviour exactly as it is: the same list operations, the same visibility rules for Open and Play, the same authority string and the same SDK check. This task is about naming, not semantics.

Some edges carry over unchanged and are worth keeping in mind. getAdapterPosition can report no position while a layout pass is pending. The click handler passes it straight to items.get, as it does today, and that probably deserves its own look later. In replaceItem, an existing row already at STATUS_SUCCESSFUL is deliberately left alone. cancelledIds has to keep reporting ids after their rows are gone.

Other code must agree with this. ProgressViewHolder needs to be a RecyclerView.ViewHolder exposing titleView, progressTextView and progressBarView. DownloadItem needs the fields the adapter reads, including status, mimeType, title and localUri. MainActivity has a similar unclear call when checking Play Services availability, which should become GoogleApiAvailability. Its poll also captures row indexes on a background thread and applies them later on the UI thread, where earlier removals in the same poll have already shifted positions. Those calls should look the index up again by id just before replacing or removing a row. The probe result should also start with url set to the requested address.

A Robolectric test that goes through MainActivity should pin down the following. A new download appends exactly one row at the end. The row menu shows Open only for a successful download. Play appears for a video MIME type or one of the listed extensions, whatever their case. Cancel removes the row and leaves the id reported as cancelled. Removing several rows in one poll leaves the remaining rows bound to the right items. A replace leaves an already successful row untouched.